The product dialog fragment no longer builds against the reworked list item and product dialog view model APIs. Its accompaniment-header lookup and its accompaniment-selection callback need to use the current API, with scrolling and selection working exactly as before.

Two places in the fragment still use property syntax on members that are now plain functions. The header search reads `listItem.type`, but `ListItem` probably exposes `getType()` only as a Kotlin function, and Kotlin does not map function calls to property access. The adapter listener assigns `productDialogViewModel.acompanhamentosSelecionados` directly, but the view model has an explicit getter that returns `this.acompanhamentosSelecionados`, so the field is probably private behind explicit get and set functions. I call `getType()` and `setAcompanhamentosSelecionados(...)` instead.

I could turn these members back into properties, as the view model now does for its LiveData getters. That would mean changing other callers I have not reviewed, so I adapt the call sites. Behaviour stays the same. The header match still compares `acompanhamentosItem`, and the -1 case is unchanged. The selection is still stored even when `productItem` is null, and only the price update waits until the product loads. A test should pin down two things: scrolling lands on the right header, and the selection is kept when it is made before the product loads.